Screens use two different callback interfaces for the same registry: some, like the goods-list price tab and the order screen, still use IEventCallback, while others use EventCallback. I want one callback type everywhere so every screen registers and fires events the same way.

In this goods-list screen, when delegateType is 10 (the price tab), each show registers an anonymous IEventCallback under CallbackType.GOODS_PRICE_SORT, and each new sort value reloads the list. The registry is meant to accept only EventCallback, so this registration and the import have to switch to that type. I keep the anonymous class raw, the same way the seller-enter screen writes new EventCallback(), rather than adding a type argument here. Its executeCallback(Object) body needs no change.

The registry holds one callback per type, and a later register replaces the earlier one. Because the price tab registers again on every show, the newest handler wins, which is the behaviour I want. OrderDelegate needs the same swap where it looks up CLOSE_CONFIRM_ORDER_DELEGATE. Any other place still using IEventCallback probably needs a look too. A test should check that the project compiles and that showing the price tab several times still reloads the list on each sort change.